The walkthrough screen calls its data binding and LiveData objects through short, unclear method names (r(), F(), i()). Its login and registration buttons point at screen configurations, REGISTRATION and LOGIN, that probably no longer match what OnBoardingScreenConfiguration offers. The screen should build against the standard Android APIs and send users to the right login and first registration screens.

Right now onCreateView returns binding.r(), onDestroy calls binding.F(), and the tutorial result is observed through i(getViewLifecycleOwner(), tutorialObserver). I can't tell what these names mean from reading them. Their roles match ViewDataBinding.getRoot(), unbind() and LiveData.observe(), so I'll call those methods directly. The same cleanup is going through the other on-boarding fragments: o(null) becomes setValue(null), T() becomes getSupportFragmentManager(), and the splash timer becomes an RxJava Disposable. Keeping the walkthrough in step with them makes sense. The lifecycle owner stays getViewLifecycleOwner(), so observation stays tied to the view. The binding null check in onDestroy also stays.

The two click handlers pass OnBoardingScreenConfiguration.REGISTRATION and LOGIN to NavigationManager.loadScreen. The other fragments now use loginScreenConfig and registrationStep2Config, so the walkthrough should use loginScreenConfig and registrationStep1Config. I still need to check that the old constants are gone and that nothing else refers to them. For a test, tapping registration should open step 1 and tapping login should open the login screen. The tutorial observer should still get updates after the view is recreated.